The order bundles list adapter for special transport still relies on the old order model, the old date formatter and parser, and an item-binding hook name that the shared recycler base no longer matches. It should use the same order model, date utilities and base-adapter hook as the rest of the app, so it builds alongside the other special transport screens. A bundle's start time and duration must still show as they do today.

Today the adapter imports model.Order and dates.DateFormatter, parses a bundle's start date through a fully qualified parsing.DateParser.parse, converts dates with dateFormatter.toCalendar(date, bundle.getTimeOffset()), and ends each bind with setupItemView(rootView, position) on the base adapter. The surrounding code now uses the provider's Order under ru.zenrenix.taxophone.provider.order_provider.models.order_models, formatting.DateFormatter, utils.DateUtils.parseIso for ISO strings (SpecialTransportHistory uses it for its dates), and onItemViewBound as the base hook. So I repoint the imports and calls rather than keeping thin shims around the old names; a shim would leave two ways to do the same thing. The history adapter needs the same hook rename and Order import in the same pass.

The edge cases sit in the dates. bindDateTime uses the parse result without a null check, relying on a non-empty start date always parsing, so I need to confirm parseIso keeps that contract for the server's start_date format and does not return null where the old parser returned a value. The conversion helper keeps its fallback to the current time when the bundle or date is null; only the formatter call changes, and I still need to check that toTimeZone shifts by the bundle's minutes ahead of UTC just as toCalendar did. A test should pin a bundle with a known start_date and time_offset to the rendered date and time text, and check that binding still calls onItemViewBound for each row.